The follow list screen always shows the follow columns of one fixed account, no matter who is logged in, because the request hard-codes that account's user id. Each user should see their own follows. Right now the screen is wrong for everyone except that single account.

FollowListFragment calls presenter.model.getMyFollowColumn with a BeeMarketsControllerParam of page 1, size 20, "1", and a literal user id string "543970965390884864". Every signed-in user therefore gets that one account's follow list. The fix is to pass the current user's id. The project already has UserManager in the uilib utils, and it exposes userId. I'll import it and pass UserManager.userId.toString(), since the param expects a string. Reading it from the shared session holder is simpler than threading an id through fragment arguments. It also matches how the rest of the app probably identifies the user.

Edge case: if nobody is logged in, or userId is unset, toString() gives whatever its default renders as, possibly "0" or "null". The call then asks for a nonexistent user. I still need to check how UserManager represents a missing user and whether this screen is reachable while logged out. Paging stays fixed at page 1 with 20 items. A test should pin down that the request carries the logged-in user's id and not a constant.